In SoundUtil.playSound, the local variable names mislead readers. The parameter uses an "m" member-field prefix even though it is not a field. The flag holding the sound-effects setting is called "silent" even though a value of 1 means sounds are enabled. The names should say what the values actually mean, and behavior must not change.

Right now playSound reads Settings.System.SOUND_EFFECTS_ENABLED through the passed-in context's content resolver, defaulting to 1. It stores the result in mSilent and plays at volume 0.5 only when that value equals 1. The name reads backwards: a reader would expect "silent == 1" to suppress sound, but the code plays sound in exactly that case. The "m" prefix on mContext and mSilent also suggests member fields, and these are a parameter and a local. I'm renaming them to context and soundEffectsEnabled. That keeps the comparison with 1 as it is, so the name now matches the existing comment.

I considered converting the value to a boolean, but a pure rename keeps the logic identical and the review trivial. Callers pass arguments by position, so the parameter rename doesn't affect them. A test should confirm that play is called when the setting is 1 or missing, and not when it is 0.